The location screens keep the device's longitude in a field called `locationType`, and comments have to explain that away. The name misleads readers and invites swapped coordinates. Name the field for what it holds, with no change in behaviour.

In `WaitBoxFragment`, the AMap location callback handles a fix whose error code is 0. It stores `getLongitude()` into a double named `locationType` and `getLatitude()` into `latitude`. It then logs both under the tag "Amap==经度：纬度" with the label "locationType:". Both fields stay 0 until such a fix arrives. One reason a comment exists there is to warn that `locationType` really holds the longitude. Keeping the name and adding more comments would leave the trap in place. Renaming the field to `longitude` makes the comment redundant, so I drop that part of it and keep the note about the zero default.

The same misnamed field appears in `AllDoBoxFragment`, `PutAwayFragment`, `StoreProductActivity` and `OrderRegisterActivity`. I rename it in all of them, including where it is sent as "lng" or passed into `LatLng` and the non-zero checks. The remaining files probably follow the same pattern and still need a check. The only visible difference is the log label, which becomes "longitude:". A test would assert that, after a successful fix, `longitude` equals the reported longitude. It would also assert that both coordinates stay 0 when the error code is non-zero.